Several Robolectric test classes each carry their own private copies of the same small helpers. These read a view's text, fetch a RecyclerView row after scrolling to it, and read the message of the showing dialog. The copies have drifted apart: some check for a missing view holder and some don't, and some assume a dialog exists. We want a single shared version of each helper available to every test, so the tests behave the same way and read the same way.

Right now HomeTest has its own private row and text helpers. Its row scrolls the RecyclerView, calls idle(), and dereferences findViewHolderForAdapterPosition directly, so a missing holder shows up as a NullPointerException rather than a clear failure. Its no-results test pulls ShadowDialog.getLatestDialog() and casts the android.R.id.message view inline. QuestionScreensTest, ProfileTest, StartAndSignInTest and PlayerTest each carry near-duplicates of these helpers. PlayerTest's row even returns a ViewHolder after measuring and laying the strip out by hand. I'll move them up into AppTestBase, since every test class already extends it. There will be two text overloads, one for an Activity and one for a View. row scrolls, idles the main looper for 50 ms, asserts that the holder is non-null and returns the itemView. alertText returns the message, or null when there is no dialog, no message view, or the dialog is not showing.

With that in place, HomeTest can drop its own row and text, and use alertText() in the zebra search test. Then the Dialog, TextView, assertNotNull and shadowOf imports go away. The other classes shed their copies too. ProfileTest's dialogMessage becomes alertText, and PlayerTest calls findViewById on the returned view instead of going through itemView. One thing to check is that PlayerTest's strip still lays out when rows are reached by scrolling instead of an explicit measure and layout. The existing assertions, such as the "No questions found" message and the nine strip rows, should still pass unchanged.